The guide shows the wrong leading gap in the afternoon and evening. When the guide is opened after noon, a channel's row often begins with a long blank filler before its first programme, even when that programme started in the morning and is still on the air. At 14:10, for example, the Deportes Dos row should open directly on its 10:00 programme, "Tenis Internacional", with no gap in front. A row whose first programme began the previous day should not get a gap either. Rows should line up with the guide's time axis at any hour of the day.

Right now `configureList` works out the leading gap from `Calendar.HOUR`, which is the 12-hour field, for both the first programme's start and the guide calendar. At 14:10 the guide hour reads as 2. A 10:00 programme reads as 10, so `start_hour > calendar.get(Calendar.HOUR)` holds and the code prepends a filler of (10−2)*60 minutes. That pushes a programme that is already running far to the right. The same mix-up can also make the two "same hour" branches fire wrongly, because 02:xx and 14:xx look alike on that field.

My fix is to switch every comparison in the leading-gap logic to `Calendar.HOUR_OF_DAY`. Those are the start hour, the `>` branch with its duration, the both-on-hour-0 branch, and the same-non-zero-hour branch. That alone does not cover a first programme that began the day before, such as 22:00 yesterday with the guide at 14:00. Its hour of the day would beat the guide's, and it would get a large gap. So when the start's `Calendar.DATE` differs from the guide calendar's, I set `start_hour` to −1. Since −1 is never greater than or equal to a real hour and is never 0, none of the three filler branches fires. I considered computing the gap from the millisecond difference between the two instants instead. That would be more general, but it would change how durations are built here, and it would break the documented behaviour that the guide calendar's minutes are ignored. Keeping hour-based arithmetic with a sentinel is the smaller, targeted fix, and I update the Javadoc to describe the 24-hour comparison and the −1 rule.

One edge case: `Calendar.DATE` is the day of the month, so two dates with the same day number in different months would count as the same day. That is unlikely within a guide window, but it is worth knowing. The trailing padding toward hour 28 is a separate concern that I am probably not touching here.

The test should fix the guide date at 14:10. That means the fake view's `getDate` returns a clone of a controlled calendar rather than the current time. The test then loads channels through the presenter, binds the Deportes Dos row through `ProgramsRecyclerAdapter`, and asserts that its first item is "Tenis Internacional" and not a filler.